The slide container used by the theme preview and detail screens exposes methods with the one-letter names a(), b(int) and c(). Callers cannot tell what they do. Its API should have descriptive names, so the current-screen and cleanup calls read clearly and stay maintainable.

In the preview activity, mSlideContainer.b(mIndex) runs after the preview bitmaps are set up. It seems to jump to the starting screen. c() runs after the bitmaps are recycled during teardown. finishWithIndex reads a() and returns it as "EXTREXTRA_KEY_PREVIEW_INDEX". From these uses, a() gets the current screen, b(int) sets it, and c() releases resources. I'm renaming them getCurrentScreen, setCurrentScreen and release. Only the names change, and every call site keeps the same arguments and order.

The container class must get the new method names. Every caller must move over in the same change, or the build breaks. ThemeOnlineDetailActivity uses mImageContainer the same way: in onActivityResult for request 13, at teardown, when resetting to screen 0, and in openPreview. Other users of the class still need a search. A test should check that the index chosen in preview comes back through the result and is restored in the detail screen.